The artist header and the full-bleed artwork on this screen still build their image loads through a local request-builder wrapper. They set public fields such as data, cachePolicy and cacheKey, and they call RequestConfig.crossfade and CursorUtil for display. Other screens are moving to Coil 3's own ImageRequest API, and this file should match them. The goal is that both images on this screen load the same way as before, using Coil's request type and cache policy. That means the same data, a disk cache on and keyed by the artist name or image URL, and a 550 crossfade.

Today this screen builds two image requests by hand. The first is for the artist. It creates a RequestBuilder from the local Context and assigns the artist's name, or null, to the data field. It sets cachePolicy to ConnectionState.ENABLED, reads the artist a second time for cacheKey, calls RequestConfig.crossfade with 550, and passes the built request to CursorUtil.asyncImage. The second sits in the other branch. It takes imageUrl, or null, as both data and cacheKey, builds a Request2, remembers a placeholder and an error painter, and passes everything to CursorUtil.subcomposeImage with a Crop content scale.

The reason for the change is consistency with the Coil 3 move happening elsewhere. Other screens now use ImageRequest.Builder, CachePolicy.ENABLED, diskCachePolicy and diskCacheKey, call ImageRequests_androidKt.crossfade, and render through StringResolver.asyncImage. As long as this file keeps the old builder, its field-based API and ConnectionState as the policy type, the project can't drop the wrapper. Using ConnectionState as the cache-policy enum is odd in any case. Whatever this wrapper's fields map to, the target is Coil's disk cache, and that is what I am asking for explicitly.

I'll use Coil's builder methods directly and not keep a thin adapter. The other screens already call ImageRequest.Builder straight, so an adapter would only add a layer. For crossfade I keep the Int overload with 550, the same as two of the sibling screens. One screen uses the Boolean form from ImageRequestsKt, but that would lose the explicit duration. For display I switch to StringResolver's asyncImage and subcomposeImage. The argument lists stay as they are, including the composer flags 432/2040 and 37296/6/31712, so each call's parameter layout should stay the same.

I need to check the edge cases around null. When there is no artist, or the URL is missing, both data and diskCacheKey receive null. Coil's diskCacheKey(null) falls back to the default key, which matches the old "null passed through" comment. The artist is still read twice from stateValue. I'll leave that alone to keep behaviour the same. The placeholder and error painters still come from RememberUtils.rememberPainter and are still typed Callbacks. I should check that StringResolver.subcomposeImage accepts those arguments, since one sibling now types them as Painter.

For tests, I'd check that the built ImageRequest has data equal to the artist name or the URL, and that its diskCacheKey matches that data. diskCachePolicy should be ENABLED and the crossfade should be 550. I'd also check that a null artist or URL produces a request with null data and still renders without crashing. Last, a recomposition test should confirm the two remembered painters keep their slots.